When the auth server's reply can't be parsed (malformed XML, a read error, or a bad value), the client just prints a stack trace. It then carries on as if the reply were fine and sends the handler a "parsed" message built from stale or partial data. Also, a 401 that has an account on it crashes when no handler was supplied. A failed parse should report a failed login, and the 401 path should cope with a missing handler.

Today parseResponse catches XmlPullParserException, IOException and ParseException, prints the stack trace and returns normally. The caller has no way to know anything went wrong. onUpdate then sends the handler a message with arg1 200, which tells it the reply was parsed, even though authInfo may hold half-updated or previous values. In the error path, a 401 with authInfo.hasAccount() calls handler.sendMessage directly, and the comment there assumes the handler is non-null. The constructor accepts a handler that may be null, and onUpdate already guards against that, so this path can throw a NullPointerException.

I'll have parseResponse record whether it failed in a field that is reset at the top of each call. Changing the signature to return a boolean or rethrow would also work. But parseResponse is public, and other callers may rely on its current shape, which I still need to check. A field reset on entry keeps that shape, but only parseResponse is synchronized, not onUpdate, so the flag is read outside that lock. In onUpdate, a failed parse calls Client.notifyLoginResult("", -1) instead of messaging the handler. I'll reuse the existing notification rather than invent a new handler code. In the 401 branch I'll guard sendMessage with a null check and update the comment to match.

Tests should check four things. Malformed XML on the success path triggers the failure notification and sends no arg1 200 message. A valid reply still sends 200. A second valid parse after a failed one clears the flag. A 401 with an account and a null handler no longer throws.